The block classes declare their `codec()` overrides with a narrowed return type, such as `MapCodec<TradingBlock>`. The overridden methods return a wildcard `MapCodec<? extends ...>`. I want every override to match the parent's declared return type so they line up with the parent signatures consistently. This covers both the mod's own blocks and the ones extending vanilla classes.

`TradingBlock` extends `BaseEntityBlock`, and its `codec()` returns `MapCodec<TradingBlock>`, handing back the static `CODEC`. The same narrowed pattern shows up in the fridge, oven, drying rack, wild crop, wild mushroom, sea plant head and body, and Korean furnace blocks. Each one names its own class as the codec's type argument. I plan to write each override's return type in the same form as the vanilla class it ultimately extends: `MapCodec<? extends BaseEntityBlock>` here and for the other entity blocks, `BushBlock`, `GrowingPlantHeadBlock`, `GrowingPlantBodyBlock` or `AbstractFurnaceBlock` elsewhere. Using the one parent-matching form throughout keeps the declarations uniform. I think that is better than a mix of narrowed and wildcard signatures.

The bodies stay unchanged and still return `CODEC`. Only the declared type widens, so callers get the same object. `OvenBlock` and `DryingRackBlock` extend `MachineBlock`, so they now need an explicit `BaseEntityBlock` import. I'll probably need to check whether `MachineBlock` declares its own `codec()` signature. I'm also translating some doc comments into Korean, like the trading block's, to match the rest of the package. The main check is that everything compiles. A quick run that places each block would confirm nothing changes at runtime.